The UI action classes, MuscleGroupSelectAction among them, implement an unclear callback interface A2.a_2 and return n2.o_2.a rather than the standard Kotlin types. Other code expecting a normal no-argument Kotlin lambda cannot take them cleanly, and readers cannot tell what they are. They should be ordinary Kotlin zero-argument functions that return Unit.

Today MuscleGroupSelectAction implements A2.a_2, and its invoke() returns n2.o_2.a. Both the id-dependent case and the default branch do the same two things: they write the stored MuscleGroup into selectedMuscleGroup and set dropdownExpanded to false. What the two names mean is unclear. Since invoke() takes no arguments and returns a unit-like value, they probably correspond to Kotlin's Function0 and Unit.INSTANCE. I'm switching the interface to kotlin.jvm.functions.Function0 and returning Unit.INSTANCE, and I'm updating the @Override comment to match. The switch logic stays exactly as it is.

This only works if it is done consistently, so the sibling actions change the same way: ExerciseCategorySelectAction, SubmitInputAction, OnNumberSubmit, IntStateSetter, IndexAction and StateAction. FinishSessionDialogContent also moves from e_2 to Function2, its g becomes invoke, and B2.l_2.a becomes Intrinsics.areEqual. Anything that still types these values as A2.a_2 probably needs a look. A test should invoke the action and check that it returns Unit.INSTANCE, that selectedMuscleGroup holds the group afterwards, and that dropdownExpanded is false, whatever the id.